The shared composable lambdas in the import/share singleton object have opaque, numbered names like `lambda-1` through `lambda-6`. Call sites can't tell which one is the save label, which is the "build saved" title, and which is the missing-equipment message. We want the fields named for the content they render. This makes the code readable and keeps them consistent with the other singleton objects being cleaned up the same way.

ComposableSingletonsImportShare currently holds six @JvmField lambdas with backtick-quoted names `lambda-1` through `lambda-6`. Three are RowScope labels that render the action_save, action_adjust_in_search and action_done strings. Two are plain composables for build_saved_title and build_saved_adjust_message. The sixth is a padded message composable. Nothing in those names says what they show, so every reader has to open the object to learn which slot is which. I'll rename each after its string or role: saveLabel, adjustInSearchLabel, doneLabel, buildSavedTitle, buildSavedAdjustMessage and missingEquipmentMessage. I'm leaving the bodies, types and the padding comment alone.

The other singleton objects are getting the same treatment. Some of them also drop their @Suppress for naming inspections, which existed only because of the backtick names. This file's header isn't in view, so I should check whether it carries such a suppression too. Because @JvmField exposes these as public Java fields, reflection by name would break, though no Java caller could reference them, since a hyphenated name like `lambda-1` is not a valid Java identifier. I also need to update every Kotlin call site that references the old names, probably in the import/share screen. The build will catch any missed Kotlin reference. A test isn't really needed beyond compiling, though a UI test that checks the dialog still shows these strings would confirm nothing was swapped.